The online launcher screen no longer builds after the project moved to a newer version of the Blankj utilcode library and renamed some of its own helpers. The permission rationale callback no longer matches the library's listener interface. The storage path names and the string-resource helper it uses have been renamed, and the library's file-delete call is different. The screen should compile and behave as before: it should request permissions, unpack the bundled base-map tiles on first run, remove the copied zip, and show the same permission dialogs. Without this, the app cannot be built or launched in online mode.

This activity requests storage, phone-state and fine-location permissions through PermissionUtils and shows its own rationale dialog. When the permissions are granted, it calls unzipBaseMap on a zip under the web cache directory. That method first checks whether the "WMTS/t0.tianditu.com" directory already exists. If it does not, it creates the WMTS folder and copies t0.tianditu.com.zip out of assets. If the copy succeeds, it unzips the file into WMTS, shows a toast if the unzip throws, and then deletes the zip. The denied-permission dialog takes its title, message and button labels from a string helper keyed by resource id.

None of that logic is wrong. The problem is that the code around it has moved. In the upgraded utilcode, OnRationaleListener.rationale now receives a UtilsTransActivity ahead of the ShouldRequest, so the anonymous class here no longer overrides anything and the build fails. FileUtils.deleteFile is gone from the version in use, and FileUtils.delete is the call to use instead. On the project side, StoragePaths now exposes its locations as camelCase fields such as webCacheDir, and getStringById is reached through AppUtils2 rather than ResUtils. OfflineActivity, MapEnvironment and ThemeCatalogPresenter are being moved to the same names, so the two launcher activities and the map setup stay consistent.

I want a mechanical update that leaves behaviour alone. For the rationale callback, I add the UtilsTransActivity parameter and keep delegating to showRationaleDialog(shouldRequest) without using the activity. I could route the dialog through the transient activity, but that would change which window hosts it, and nothing here needs that. For the strings, I point the four AlertDialog calls at AppUtils2.getStringById with the same R.string ids. Every StoragePaths.WEB_CACHE_DIR reference becomes StoragePaths.webCacheDir, both in the onGranted argument and inside unzipBaseMap.

There are edge cases worth keeping intact. The comment on unzipBaseMap says the path argument must equal the copy target, because the method copies to a hard-coded location but unzips and deletes whatever path it was given. Both the caller and the method must therefore use the same renamed field, or the unzip would miss the file. The delete still runs after a failed unzip and is still skipped when the asset copy fails. That matches the existing comment, and the rename keeps it so. I should also check that FileUtils.delete in this library version behaves like the old deleteFile for a plain file. It probably does, since it handles both files and directories, but it deserves a look. The existence check still tests the extracted directory with isFileExists, which I leave as it is.

Beyond this file, other places probably still use the old StoragePaths names, the rationale signature, ResUtils or AppUtils. They need the same treatment, and the whole project should compile before I consider this done. Since StoragePaths now uses field-style names, these values may be set at runtime rather than fixed at compile time. If so, I need to confirm they are populated before onGranted fires, or the paths would come out wrong.

For testing, I would verify three things on a clean install. After permissions are granted, the WMTS/t0.tianditu.com directory exists under the web cache path and the zip is gone. A second launch skips the copy. Denying permissions shows the dialog with the expected localized strings, and each button still leads to app settings or finishes the activity. A compile check against the upgraded utilcode is the first gate.